The generated protocol model classes, such as Model_Homework$ManualCorrectionItem, mark their fields with an annotation from app.sdk.rpc.proto that the serializer our RPC layer now uses probably does not recognize. The field ids are then likely not honored when messages are encoded or decoded. Every field should carry the annotation that serializer reads, with unchanged ids, so homework, feed, inbox and other payloads map correctly.

Right now each field in ManualCorrectionItem, from itemId through updateTime, carries ProtoField with an explicit id from 1 to 10, imported from app.sdk.rpc.proto. The same pattern runs through the other proto classes, including PB_CommReq$LoadReq, Model_Feed$Url, PB_Stroke$Point and PB_Base$BaseError. The serializer probably reads the field annotation from f.b.e0.p instead, whose name `e` is unclear, so ProtoField tags would be ignored and fields could come back at their primitive defaults. I would rather retag the fields than add a bridge that reads both annotations, because one annotation type is simpler.

The edit is mechanical. I swap the import and the annotation name and keep every id, field type, field name and serialVersionUID. Nested types such as Model_Homework$Point stay as they are. Every proto class has to move in the same change, or mixed annotations will leave some messages half-mapped. A test should round-trip a fully populated ManualCorrectionItem, including a nested point, and confirm each field keeps its value under its id. It should also check that Java serialization of the classes still works.